The screen that resets a password after phone verification still calls the shared account-state holder and the event-tracking helper by their old class names. Those classes are being renamed across the account module. Until every caller follows, this screen and its sibling login and retrieval screens stop compiling against the renamed classes. The screen should build again and behave exactly as it does now. It must send the same analytics event names at the same moments and remember the mobile number as the current account only after a code is sent successfully.

Besides Router, this activity reaches two shared singletons through getInstance(). AccountManager receives setAccount(mobile) once the verification code has been sent. Analytics receives onEvent or onEventWithData at several points: when the screen opens in onCreate, when the verify-code button is clicked, when the code is sent or fails to send, when the user submits, and when the reset succeeds or fails. The reset flow itself does not depend on either class. They only record state and telemetry.

These two classes are taking new names, UserManager2 for the account holder and UmengStatistics for the event wrapper. They probably keep the same methods, since the sibling screens I am updating call setAccount, onLogin, setPassword, getPassword, clearPassword, onEvent and onEventWithData on the new names with unchanged arguments. So this file only needs its two imports and each call site pointed at the new names. No signatures change.

I could keep the old names as thin delegating aliases and leave callers alone. That would give the project two names for one singleton and hide which one is meant. A direct rename at every call site is mechanical and easy to review. I will not change anything else while doing it. The event strings stay byte-for-byte the same, including "fb_retrieve_modify_password", "fb_retrieve_pwd_phone", "fb_retrieve_phone_sendVerifyCode_succ", "fb_retrieve_phone_sendVerifyCode_fail", "fb_retrieve_submit_modify_password", "retrieve_pwd_phone_reset_succ" and "retrieve_pwd_phone_reset_fail", so existing reports keep matching.

The ordering details have to survive the rename. In the send-code callbacks, the failure event is logged before super.onFailed. In the reset callback, super.onFailed runs first and then the event is logged, and the comments call this out. onHttpStatusException logs only when super returns true. setAccount stays inside onSuccess, ahead of startCountDown, so a failed send neither records the number nor starts the timer. The navigation to "/login" and the success toast stay as they are.

The same rename has to reach PasswordRetrieveActivity, AbstractEmployeeLoginActivity and PasswordResetActivity, plus any other caller in the project. A search for the old names will find them. In AbstractEmployeeLoginActivity I am also replacing the unclear mContextDelegate.a call with showDialog, which is probably the same method under a readable name. I should confirm that before relying on it. PasswordResetActivity initialises hasOldPassword from getPassword() in a field initialiser, and that must still resolve at construction time under the new name.

A test should check three things after a successful send: the account holder has the entered mobile, the countdown has started, and exactly the success event name was recorded. After a failed send, the failure event is recorded, the account is left untouched, and the button stays usable. For the reset, one test should check that success records "retrieve_pwd_phone_reset_succ" and routes to "/login". Another should check that an HTTP status failure records the fail event only when the base handler accepts it. Beyond that, a clean build of the account module is the main signal that no reference to the old names remains.